Delivery push notifications do nothing on the driver app today. A notification of type "delivery" is parsed and then dropped, and a cancelled delivery never opens the cancel screen. Drivers should get delivery updates, and a cancelled delivery should open the cancel screen with the parcel.

The notification handler parses the payload into a NotificationResponse and dispatches on its type. "newCall" is compared ignoring case, and "hail" and "delivery" only in exact case. Per the existing comment, "delivery" matches no branch, so it falls through silently. There is already a handingDelivery method that handles delivery payloads, but nothing in this dispatcher reaches it. I plan to add a final else on the chain that passes the response and context to handingDelivery. That keeps the dispatch in one place, and I'll update the comment to match. I still need to confirm which if the else closes, so that only the delivery type reaches it and the job branch behaves as before.

Inside handingDelivery, the cancel check compares the status against "canceled". The backend probably sends "cancelled", so the cancel screen would still never open. I'm changing the literal to "cancelled". The comparison stays case-insensitive, but the other spelling won't match anymore, so I should check what the server actually sends. A test should feed a "delivery" notification with status "cancelled" and assert that CancelDelvery starts with the parcel in its bundle. A second test should check that other statuses only notify.